SubscribeHintListener no longer builds because it calls library APIs that are out of date. It imports Logger from an old package and starts its Glide cover request with a factory and a prepare step that the current glidewrapper does not offer. The subscribe hint's circular cover image should compile and load as before.

SubscribeHintListener fills in the subscribe hint when a source is not yet subscribed. It clears the button's selected state and loads the cover through GlideRequestBuilder.from(...).load(url).prepare(), then sets a placeholder, an error drawable and a GlideCircleTransform. It also imports Logger from com.iflytek.ys.core.utils.log. Both of these fail against the current libraries. Logger now lives in com.iflytek.ys.core.util.log, and the wrapper's entry point is GlideRequestBuilder.with(...), with no prepare step between load and the option calls. The other callers, such as ThemeInfoView, ColumnHotThemeEntryView and BroadcastInfoFragment, are moving from create, wrap and configure to the same with(...) form, so I follow that convention here and do not add a local adapter.

The placeholder, error drawable and circle transform stay as they are, so the image should look the same. Those views use asBitmap() only where they set DecodeFormat, and this call sets neither, so I leave it out. A useful check is that the hint still shows the round cover, and falls back to ra_ic_state_portrait_choice_nor when the URL is bad.